The activities and fragments import view-binding classes from packages such as `bindings`, `databinding` and `app.binding`, using names like `ReferralActivityBinding`. These don't line up with what Android view binding generates from the layouts. Each screen should use the binding class generated for its layout so the app compiles consistently.

ReferralActivity currently imports `bindings.ReferralActivityBinding`, declares its lateinit `binding` with that type, and inflates it in `onCreate` before `setContentView(binding.root)`. View binding generates classes under the app's namespace plus `.databinding`, named from the layout file. So an activity using a layout named activity_referral probably gets `com.sollerio.trustthread.databinding.ActivityReferralBinding`. The old import points at a package and name that don't follow that scheme.

I'll switch the import, the field type and the `inflate` call to `ActivityReferralBinding`. The rest of `onCreate` stays as it is. I'm only changing names, not keeping aliases or wrapper types, because every other screen (wallet, login OTP, call, chat and main fragment) is moving to the same generated-name convention. I still need to check the layout file name and that the view IDs the activity reads through `binding` exist in that layout. A successful build, plus opening ReferralActivity without crashing, is the real test.